In AssetManager, calling equals with null on a ModelMeshKey or a TextureReadTask throws a NullPointerException instead of returning false. This breaks the Object.equals contract and can crash code that compares keys or tasks. Comparing either one with null should simply return false.

Both equals methods first check for the same reference. Then they call obj.getClass() at once, so a null argument reaches that dereference and throws. ModelMeshKey then compares mesh by reference, and TextureReadTask delegates to texture.equals. Neither gets the chance to reject null. The smallest fix is to check obj != null in the same condition, ahead of the getClass comparison. I keep the getClass-based equality rather than switching to instanceof, because instanceof would loosen matching against subclasses. The same null guard is going into equals methods in other classes such as Map, Material, Optimizer and ReaderSettings, so this matches them.

A null argument then falls through to the existing false path in both methods. A test should check three things for ModelMeshKey and TextureReadTask: equals(null) returns false without throwing, self-equality still holds, and two instances with the same mesh or an equal texture still compare equal.